The Robolectric runner currently launches the app's activity and dumps the view tree and a screenshot straight away. By then the launcher's version check has not answered, so any "newer version available" dialog never appears in the output. The run should wait for that check and report whether a dialog was offered, so the dialog path can be observed.

Right now RunApp builds the launcher activity with Robolectric.buildActivity(...).setup(), prints "[start] launched", then prints the decor view tree and draws it into a bitmap. The launcher's version check probably goes through loopj's async HTTP client, which answers on its own thread and posts the result back to the main looper. Under Robolectric the main looper does not run on its own, so that callback never fires before we capture the view. A single idle() is not enough, because the response may not have arrived yet. So I loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and stop as soon as ShadowDialog.getLatestDialog() is non-null. I cap it at 250 rounds so that a missing network or an up-to-date version does not hang the run.

After the loop I print a "[start] version check:" line saying whether a dialog appeared. If none appeared, the rest goes on as before. I need imports for Looper, ShadowDialog and the static shadowOf. Other files may need matching updates. A check should confirm that the status line prints in both cases.